Building the address-point line for the delivery address screen breaks when the chosen suggestion does not wrap an Item. The title is read by casting the suggestion's value to Item, so any other value throws. The line's title should come straight from the picked place suggestion.

AddressPointMapper holds a Suggestion as addressSource. When it maps the item details, it reads the title by casting item.value to Item and taking its title. The existing comment says the value must be an Item or the cast fails. So the mapper depends on what the generic suggestion happens to carry, not on a contract. The address screen's hint list is now typed on the PlaceSuggestion from app.core.places.model.suggestion, so the source should be that type, and the title should be read from its title field. That removes the cast. I switch the import from the old app.session.search classes and change the addressSource field type.

The constructor, and whoever builds this mapper in DeliveryAddressPresenter, probably still pass the old Suggestion, so those call sites need a look. The Item import may become unused. A test should build the mapper with a PlaceSuggestion and check that the ADDRESS_POINT line gets the suggestion's title and the given details.